The order list tests mix two concerns. One case there drives the customer notification screen, which does audio and video recording and face re-checking. It only covers the manual-review path after repeated audio-check failures, and it calls the activity's check-failed hook directly instead of exercising recording. That flow needs its own test class, where it can be driven realistically with a controlled clock, camera and microphone. The order detail test also never checks that tapping the voucher image opens the image pager. Both gaps let regressions in customer-facing screens slip through unnoticed.

Today the order list test class has a case, notificationManualReviewAfterThreeFailures. It sets recordFailCount to 3 on order SXG0002 and opens CustomerNotificationActivity. It waits for the read content to mention the device, then calls audioCheckFailed three times by hand. Finally it checks the max-times dialog message and that the order status becomes "30". That bypasses the real microphone, timers and camera entirely. The notification screen depends on a countdown, on recording, on face re-checks and on permissions. I'm moving its coverage into a dedicated CustomerNotificationTest. There, computation scheduling goes through a TestScheduler, the camera and recording permissions are granted, a ShadowCamera is registered, and ShadowAudioRecord feeds a steady tone. A customerFace helper stores a matching or non-matching face on the stub server. With that setup, this shortcut test becomes redundant and a bit misleading, so I delete it. I also drop the now-unused CustomerNotificationActivity import here. I should check whether TextView, ShadowDialog and str are still used elsewhere in this file before tidying further imports.

While in this file, I'm extending the order detail test. After confirming the consumer phone, it clicks iv_voucher_img and asserts that the next started activity's class name ends with PagerImageActivity. Matching on the suffix avoids hard-coding the package of the pager activity. The click happens before the button visibility checks, so nextStarted should still return this intent rather than one from a later action.

A related fix belongs in OrderCreateTest. After the loan-amount toast, it builds a fresh CreateOrderActivity and waits for OrderState.instance.devices to become non-empty. But devices is a shared singleton and may already hold the earlier list, so the wait can pass trivially. Resetting devices to an empty ArrayList first makes that wait actually mean the new activity reloaded them. The new notification tests should pin down the max-failure dialog and the status transition that used to be covered here.